Adding a meeting room fails for users who are not yet the organisation's meeting-room admin. Before the room is saved, the user should be made that admin (role 9), so that the later add succeeds. If that step fails, no room should be saved.

Today verifyThenAdd in RoomEditPresenter reads the phone, user id and name from AccountManager2. It then calls checkRoomConflict on the contact group repo with meetingId, those values, 9 and false, and calls addRoom only in onComplete. That call has the shape of a role assignment, with role 9 and a flag. It probably is not what grants the user rights over the organisation's rooms, so addRoom can still be rejected. The repo exposes setAdmin with the same parameters, so I swap that call in and keep everything else: the same arguments, completableIoToMain, and the DisposableCompletableObserver that chains addRoom.

Because the signature matches, nothing else has to change. I'll update the Javadoc and the onComplete comment so they describe the admin grant, not a conflict check. The error path still needs a look. It should surface the failure and never call addRoom. Loading should still appear only inside addRoom. A test should pin down that setAdmin receives role 9 and false, that addRoom runs after completion, and that an error skips addRoom.